Tests that go through the app's FileProvider, such as the APK download and install flow, break when other tests have run before them in the same process. FileProvider remembers the storage folders it saw first, but each test gets its own folders. Every test should resolve content URIs against its own folders, whatever the run order.

The shared test base, AppTest, starts a stub server, resets the request counter and registers the request tracker before each test. It does nothing about FileProvider. FileProvider keeps its path strategies in a static cache, sCache, keyed by authority, and fills it once from the folders it meets first. Robolectric gives each test fresh app directories, so a later test such as the download one, which calls getExternalFilesDir("Download") and expects a content URI under the download path, probably resolves against a stale root. The URI generation then fails or points to the wrong place.

FileProvider has no public way to reset that cache. So in the same setup I reach sCache by reflection, make it accessible and clear the map, which forces each test to rebuild its paths. Clearing is safer than removing only our authority, because no other provider entry is needed across tests. A run-order-independent test should pin this down: the content:// URI for update.apk comes out right even after other tests have touched FileProvider.